The note details screen no longer builds, because the generated Epoxy models for the note body and the comment footer expose different setter names than the controller calls. The controller should populate these models with the current accessors so the screen compiles and renders again.

NoteDetailsController builds its list by chaining onto the generated models. For NoteContentModel it calls note(...) and clickHandler(...). For CommentFooterModel it calls id(5L) and clickHandler(...). The generated classes now name these accessors setNote, setBus and setId, so the old calls no longer match. The other controllers are being moved to the same names: CommentsController uses setId, setBus, setType and setCommentsSource, and NoteMediaController uses rxBus. So I rename the calls here and leave the logic alone. The footer is still added only when getCommentCount() is greater than getComments().size(). The ids 4L, 9L and 5L stay the same.

NoteContentModel keeps id(4L) and setCurrentPage. I should check that it really still offers id() and does not only have setId. CommentFooterModel's equals compares the bus only by presence, so passing the same clickHandler changes nothing in diffing. A build check is enough here. The test I want: the footer appears only when there are more comments than are loaded.